A few helpers carry needless Kotlin noise that linters flag and readers trip over. There are nullable array elements forced with !!, redundant toString() calls inside string templates, and an empty-string concatenation. Clean these up so the code is simpler, with no change in output.

In String.toEnglish, persianNumbers is declared as Array<String?>. Every element is a non-null literal, yet the loop calls replace with persianNumbers[i]!! and i.toString() + "". Both the !! and the appended empty string do nothing. The array should simply be Array<String>. Then the elements can go straight into replace, and i.toString() is enough on its own. The loop still depends on index order for digits 0 to 9, which the existing comment explains, so the array order must stay as it is.

toJoinedString builds its template with pair.latitude.toString() and pair.longitude.toString(). A string template already calls toString on these doubles, so the calls can go and the result stays the same. The androidVersion getter in the web service builder calls toString on Build.VERSION.RELEASE, which is probably already a String. That one needs the same tidy-up. A test should check that Persian digits become ASCII digits and that toJoinedString gives "lat,lng" exactly as before.